AuthPresenter schedules its reactive chains through project-local wrappers: IoScheduler, MainThreadScheduler, and a CompositeDisposable imported from a bare `disposables` package. Sign-in by token, sign-in by type, account linking and logout all depend on them. These wrappers duplicate what the RxJava and RxAndroid libraries already provide and add an indirection that other code has to keep in sync. The presenter should use the standard library schedulers and disposable container directly. Threading must not change: work runs on the IO pool and results are delivered on the Android main thread.

Each of the four public operations in AuthPresenter follows the same pattern. signInWithToken, signInWithType, linkAccountWithToken and logout each call an authInteractor method, subscribe on IoScheduler.get(), observe on MainThreadScheduler.get(), and add the resulting subscription to `disposables`. The success and error lambdas are not in question. The only thing that needs to go is the dependency on the local scheduler and disposable wrappers. Presumably those simply return Schedulers.io(), AndroidSchedulers.mainThread() and the RxJava CompositeDisposable, but I should confirm that before swapping, so the behaviour stays the same.

I'll replace the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and change every subscribeOn/observeOn call accordingly. I considered wrapping the schedulers in an injectable provider to make testing easier, but that is the kind of indirection this task is meant to remove. Tests can use RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. One edge case: `disposables` must be typed as the RxJava CompositeDisposable, because the standard `subscribe` returns io.reactivex Disposable, which a foreign container type would not accept. The build module also needs the rxjava and rxandroid dependencies declared. Once no callers remain, the old wrapper packages can probably be deleted, but other presenters likely still import them, so that needs a project-wide check.

A test should override the IO and main-thread schedulers with trampoline schedulers. For each operation it should confirm that the success callback (onAuthSuccess, onSignInTypeSuccess, onLinkSuccess, onLogoutSuccess) fires when the interactor completes, and that the error path runs when the interactor fails.